The app-wide lifecycle owner's resume path is miswired. The method that should react to an activity resuming counts starts and, on the first one, cancels the pending delayed stop instead of the pending delayed pause. A quick pause-then-resume can therefore still pause the app-level lifecycle. Resume tracking should count resumes and cancel the delayed pause.

Right now `activityStarted` increments `startedCount`. When that count reaches 1 it either dispatches `ON_RESUME` through `lifecycleRegistry` (if `needsResumeDispatch` is set) or removes `delayedStopRunnable` from `delayHandler`. That mixes two stages. Dispatching resume belongs to a resume counter, and cancelling a pending pause belongs there too. If the pause runnable stays queued, it fires after the activity has come back, so the owner is paused spuriously. I will rename the method to `activityResumed`, make it increment `resumedCount`, and make it remove `delayedPauseRunnable`. The `delayedStopRunnable` is probably for the start/stop path, which still needs a look so that starts are counted somewhere that cancels the stop.

Only the transition to a count of 1 acts. Later resumes just increment the count. Callers of the old name have to move to `activityResumed`, and the existing test needs renaming. The test should pin down two things. A fresh owner's first resume reaches RESUMED. After an external `ON_PAUSE`, a second resume (count 2) leaves the state at STARTED rather than re-dispatching.